The courier job history screen loads its history on a background IO thread, but the success handling (assigning allItems and calling refilter) then runs on that same IO thread. That can push state or UI updates from off the main thread. Only the fetch should happen in the background; updating the view model's state should happen on the main thread.

Right now fetchItems starts its coroutine with viewModelScope.launch(Dispatchers.IO), so the whole block runs on IO. That includes runCatching around fetchHistory and the onSuccess continuation that writes allItems and calls refilter. refilter probably pushes into a MutableStateFlow and works on plain fields the main thread also reads. So the state changes come from an IO worker, which can race with main-thread readers. It also breaks any code that assumes it runs on the main thread.

I'll launch on viewModelScope's default dispatcher, Main, and move only fetchHistory into withContext(Dispatchers.IO) inside runCatching. Exceptions from the IO block still land in the failure branch, and the success and failure handlers resume on Main. The failure handler runs on Main too, which is fine. A test should check that allItems and the emitted filtered state are set on the main dispatcher after a successful fetch, and that a thrown fetch still reaches the failure path.